The "select degree" fragment for adding a bodyweight workout does not build against the standard AndroidX Fragment API. It calls short methods, H() and L(), where the activity and the arguments bundle are needed. It also depends on an AlertDialogBuilder class from a "common" package. The sibling degree-picker fragments use the same patterns. I want this fragment to use the regular Fragment accessors and the Material Components alert dialog builder, so that it compiles and behaves like the others. After that, saving a bodyweight entry should still write the record, flag the pending update and close the screen.

Add_BW_5_select gets its context through H() and its arguments through this.L(). It passes H() to SettingsStore, FoodMemoDatabase and the ArrayAdapter for the degree list. On save it casts H() to Base2Activity, calls setUpdatePending() and then finish(). The field db is typed as common.AlertDialogBuilder. What H() and L() resolve to on the current Fragment base is unclear. The sibling fragments (Add_muscle_5_degree, B1_Edit_5_degree, B2_Edit_5_degree) use the same calls, and the standard equivalents are getActivity() and getArguments(). The dialog builder import varies across those files, "common" here and "dialog" there. That suggests a local class we should stop relying on, in favour of com.google.android.material.dialog.MaterialAlertDialogBuilder.

The fix swaps each call for its standard counterpart: H() becomes getActivity() and L() becomes getArguments(). The field type and its construction change to MaterialAlertDialogBuilder. I could write a local wrapper that keeps the old names, but that would leave this fragment inconsistent with the siblings being moved to the same API. I keep the behaviour the same. The cast to Base2Activity still throws if the host is a different activity, and the update flag is still set before finish(). getActivity() can return null if the fragment is detached. Every call site here runs from onViewCreated or from a save triggered by the user, so I keep the existing assumption that the activity is attached.

Other files have to change the same way, including the other degree fragments and Add_AERO_LongTap_koumoku. Any leftover references to the old AlertDialogBuilder still need a look.

A test should attach this fragment to a Base2Activity with arguments and check three things:
- the degree list populates from those arguments;
- saving inserts a record through insertRecordWithFood9;
- saving marks the update pending and finishes the activity.